When a device is registered for push notifications for the first time, the app marks notifications as enabled but never records that the device is now registered. The active user's registration state stays stale. It should reflect what the server reports, so later notification handling sees the correct status.

PushToggleOnCallback.onSuccess currently sets willReceiveNotifications to true on the active user, checks the fragment's notificationToggle and clears the progress indicator. It never touches the registration flag, although the PushRegistration result carries a registered value. So after a successful first-time registration, the user object probably still says the device is unregistered. Any code that checks that flag will then likely try to register again or treat the device wrongly. The fix is to copy result.data.registered onto the active user with setRegisteredForNotification, before the existing steps.

I take the server's value rather than hard-coding true. The server is the authority, and a success response could in principle report the device as not registered. The failure path stays as it is. I also update the class comment, which still says success only marks notifications enabled. A test should run a first-time registration against the stub and assert that the active user's registered flag and notifications-enabled flag are both set afterwards. It should also assert that the toggle is checked and the progress indicator is cleared.